The movie details screen has two problems. After returning from the player, the resume position it shows is stale: it does not reflect where playback was just stopped. On Stalker portal movies, the poster often fails to load because the image request lacks the portal's headers. Channel logos have the same header problem. The screen should show the latest saved position and load Stalker posters reliably.

MovieDetailsScreen currently reads the resume position once, with remember(movie) { ResumeStore.load(context, movie) }. When the details screen comes back into composition in place of the player, that read can happen before the player has saved its position. The value is then cached for as long as movie stays the same, so the screen shows an out-of-date resume point. I'll switch to produceState and seed it with a synchronous ResumeStore.load, so the first frame still shows something sensible. The producer then loads again once the screen is in place, which should pick up the freshly saved position. A LaunchedEffect writing into mutable state would also work, but produceState keeps it to one declaration. With remember gone, its import goes too. I'll add a comment explaining why there is a second read. A test should check that a position saved after the first composition appears on screen.

For the poster, imageRequest gets a headers argument. When movie.stalkerPlayback is present, I pass StalkerPortalClient::imageHeaders, and otherwise an empty map. ChannelLogo gets the same treatment. Non-Stalker movies should behave as before, though imageRequest's handling of an empty header map still needs a look.